The call service is hard to read. It sets notification flags and priority with bare numbers (2 and -1), checks the ping response against a literal 200, and reaches the sound manager through a repeated static-style lookup on itself. A reader has to guess what these values mean, and the lookup hides the service's own state. I want the service to say what it means, using the platform's named values and its own field, while the foreground notification, ringing behaviour and ping handling stay exactly as they are.

Today the foreground notification is built with `builder.setFlag(2, true)` and `builder.priority = -1`. These are the ongoing-event flag and low priority, but nothing in the code says so. The ping routine logs success when `getResponseCode()` equals 200. The call-state listener calls `getSoundManager(LumaCallService.this)` twice per branch: once for the null check and once to start or stop the ring and vibration. The service already keeps a `soundManager` field, so that lookup is indirect and repeats itself.

I'll use `Notification.FLAG_ONGOING_EVENT`, `NotificationCompat.PRIORITY_LOW` and `HttpURLConnection.HTTP_OK`. They have the same values, so behaviour does not change. The only new import is `NotificationCompat`. `Notification` and `HttpURLConnection` are probably imported already, since the code uses `Notification.Builder` and an HTTP connection, but I'll confirm. In the listener I'll read `soundManager` directly, keeping the null guard around both `iniciarTimbreYVibracion` and `detenerTimbreYVibracion`. The thing to check first is that `getSoundManager` really returns that same field, and that the field is set before the listener can fire. If the getter creates the manager lazily, going to the field directly would silently drop ringing, and I'd have to set the field up earlier instead.

This goes with the same tidy-up in the activities, where the preferences name and default server move to shared constants and redundant casts go. No logic changes there either. A test should check that the notification is still ongoing and low priority, that an incoming call starts the ringtone, that connected, ended, released or error states stop it, and that a 200 response still logs the ping as sent.